Several activities copy values into throwaway locals before using them once, and one of those locals, nfcgAdapter, is oddly named. The aliases hide which object is actually used. The code should use the original fields and variables directly, so readers can follow it, with no change in behavior.

In onResume the activity copies the nfcAdapter field into a local called nfcgAdapter. It null-checks that local, then calls enableReaderMode on it with the NFC-A, no-platform-sounds and skip-NDEF-check flags. The name is unclear and adds nothing. The same pattern shows up elsewhere: a finalJobsSuccess copy in InitializeCardActivity that only feeds an if, and a method alias of companyName passed to insertSharingHistory. I want each spot to refer to the real variable.

A local snapshot only helps if the field could change between the null check and the call. onResume runs on the main thread, and the whole block is synchronous. Reassignment in between is probably not possible, but I should still check where nfcAdapter is assigned. The reader callback uses currentTag and runOnUiThread, not the adapter alias, so it is unaffected. The flags and callback body stay exactly as they are. This is a pure refactor. A test should confirm that reader mode is still enabled when an adapter exists and skipped when it is null.